Several Robolectric test classes each carry their own copy of the same setup: load the shop's data through the Api and spin until it answers, plus their own way of advancing the main looper's clock. The copies drift apart and hide failures. If the data load fails, the wait just spins with no clear message. Tests should share one way of doing these steps, so that a failed load reports why it failed.

DialogsTest's @Before method is named loadShop. It builds a plain AppCompatActivity, fires Api_.getInstance_(activity).getData(ActionApi.GET_DATA, ...) and then calls waitUntil on a boolean that only becomes true when ok is true. If the server answers with a failure, nothing records the message, and the test probably just waits out the timeout. Later, the slow dialog test advances time with ShadowLooper.idleMainLooper(500, TimeUnit.MILLISECONDS). OptionViewsTest, BindViewsTest, PreselectionOrderTest and AccountTest repeat the same pattern, and AccountTest already has a private later helper.

I'm moving these into AppTest as protected statics. A call helper captures both ok and message, waits for the message, and asserts success with the message as the failure text. loadShop uses the application context instead of an activity. later wraps the looper idle. There is also a mainScreen builder for the tests that need AppActivity_.

Here that means renaming the @Before method to openScreen, since loadShop now names the inherited helper and the method would otherwise clash with it. The method calls loadShop() after building the activity, and the 500 ms idle becomes later(500). The unused Api_, ActionApi and TimeUnit imports go.

The slow-dialog assertions must behave exactly as before. A broken data load should now fail in setup with the server's message.